After a VIP payment succeeds, the success screen marks the user as VIP and shows the new expiry, but only in memory. The stored user info never records it, so on restart the app forgets the user is VIP. The VIP status and expiry should be saved.

Right now VipPaySucActivity formats the validity range into tvTime. It then calls setVip(true) and setVip_expire_time(vip_expire) on the object that SharePrefrenUtil.getUserInfo() returns. That object is probably a cached, deserialized copy. Nothing writes it back, so the persisted user_info string in shared preferences still holds the old non-VIP state. Anything that reloads from preferences, such as a fresh launch, will not see the VIP flag.

The least invasive fix is to serialize the updated object with Gson and hand it to SharePrefrenUtil.setUserinfo, right after the two setters. This keeps the existing in-memory mutation and adds no new storage path. I should check that getUserInfo returns the same instance on both calls, and that setUserinfo expects a JSON string compatible with how it is read back. A test should drive a WeChat ERR_OK VIP payment to VipPaySucActivity. It should then assert that the "user_info" preference's JSON contains "vip":true.